The code still has casts that the compiler no longer needs. In the wallpaper settings activity these are the casts on view lookups, and elsewhere they sit on reads from the shared app list. They add noise and lint warnings. We want them gone, with behaviour unchanged.

In WallpaperSettingsActivity, onCreate looks up the ad container and the "make money" button with findViewById, then casts each result to LinearLayout and Button. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them. Removing them changes no runtime behaviour, because the inferred type is the same as the cast target. One thing still needs checking: the project's compile SDK has to be at least the level where findViewById became generic. If it is not, the code stops compiling.

The same cleanup applies where code reads GetAppListRequest.allAppInfoList. AppSignInClickListener casts an element to AppInfo, and PackageChangedBroadcastReceiver casts the whole list to List<AppInfo>. Those casts can only be dropped if allAppInfoList is declared as a typed List<AppInfo> and not a raw list. There are no tests worth writing here. A clean build with no new warnings is what counts, along with a quick check that the banner and button still appear.